The restart lambda class ConfigRunner no longer lines up with the composables it calls back into. The amount input field now takes Compose's keyboard options and keyboard actions, but ConfigRunner still declares and casts the old input option types. The report screen and the jalve-dor screen expect different view-model classes than the ones it names, and its handler slot is typed in a way that cannot hold what two of its constructors put there. ConfigRunner should build again and pass each of its three screen types exactly the arguments the callee expects, in the right slots.

ConfigRunner is one Function2 that serves three call sites, picked by $type. Type 0 replays amountInputField, type 1 replays ComposeScreensKt.ReportScreenHost, and type 2 is the home/jalve-dor layout. Each constructor puts its arguments into a shared set of fields ($withdrawResult, $withdrawalConfig, $selectedOdds, $currencySymbol, $onInputComplete, $onRejected, $handler, $state), and invoke casts them back by slot. Type numbers don't follow constructor order, and invoke treats any value other than 0 or 1 as the type 2 layout. So the slot each argument goes into and the cast in invoke have to agree exactly.

Several of those casts and declarations point at the wrong types. The amount field composable in ScreenComposables takes androidx KeyboardOptions and KeyboardActions, but ConfigRunner declares and casts input.InputOptions and input.ClickableOptions. So I switch the type 0 constructor parameters and the case 0 casts to the Compose types, and drop the old imports. The $handler field is declared as core.StateHolder. But the type 1 constructor stores a Callback there, and case 0 reads it back as a Function0. One field holds a different kind of value per type, so its honest declared type is Object, the same as its neighbours. I make that change rather than inventing a common supertype.

The view-model mismatches come from name clashes. The type 2 screen wants app.alleto.JalveDorViewModel, and the report screen wants app.balance.ui.ReportViewModel. Both simple names are already taken by imports in this class: app.jalvedor.JalveDorViewModel and app.balance.ReportViewModel, which the same constructors still use. So I can't import the new ones. I write them fully qualified in the constructor signatures and in the matching casts, and I remove the old JalveDorStateViewModel and ReportSettings imports. I keep the parameter names jalveDorStateViewModel and reportSettings so the slot mapping stays easy to follow against the doc comments.

For type 1, ReportScreenHost probably takes plain Function1 callbacks for its two callback parameters, so case 1 casts $state and $handler to kotlin.jvm.functions.Function1 instead of Callback. The type 1 constructor still accepts Callback arguments, so this only works if Callback is a Function1 at runtime. The type 0 path already passes a Callback into onFocusChanged, which is typed (Any?) -> Any?, so that is probably true, but I still need to check Callback's declaration. Swapping these two casts must not swap the slots: $state stays the first callback and $handler the second, as the constructor comment says. Otherwise the screen gets its callbacks backwards.

Other things stay as they are: the changedFlags(this.$value | 1) argument, the Composer in the second-to-last position, and the `((Integer) obj2).getClass()` check. Outside this file, every caller that builds a type 0 runner has to hand over KeyboardOptions and KeyboardActions now. Callers of the type 1 and type 2 constructors have to pass the alleto and balance.ui view models. Those call sites still need a look once the signatures change.

A test should build one ConfigRunner per constructor, invoke it with a composer and an integer, and check that each callee gets every argument in the expected position. It should check in particular that type 1's first and second callbacks are not swapped, and that type 2's view model arrives where the screen reads it. A compile check alone already catches most of the type errors, but the slot order is only checked at runtime.